When a preset process template fails to import during an upgrade, the deploy record gets fissuccess 0 and the stack trace in errorinfo, but the upgrade result still says success. Callers can't tell the import failed. The result should report failure in that case so the failed template is kept and picked up for repair.

Today deployProcTemplate catches the import exception, stores the stack trace from WfUtils.getExceptionStacktrace in errorinfo, and logs that compensation will happen through a scheduled task. Then it calls result.setSuccess(true). So a bad template, for example chunked content in t_wf_deploysqldetail that is not valid base64, looks exactly like a good one to whoever calls afterExecuteSqlWithResult. The fix is to set success to false in that catch block. The surrounding record-keeping stays as it is: errorinfo and fissuccess 0 are still written. I am not changing the outer catch in afterExecuteSqlWithResult. It still only logs and reports success, and its comment should say that plainly. The comments on both methods need updating, because they currently promise "always success".

The test should seed a deploy record with one detail row that cannot be decoded and call afterExecuteSqlWithResult. It should assert that the result is not successful, that fissuccess is "0", and that the detail row is still there rather than cleaned up. It should also check that the repair task row is in state TOHANDLE. Whatever code cleans up details or queues the repair probably needs a look, to confirm it does not rely on the success flag in a way that changes now.